The picture script test walks the hero into an event and then reads dialogs until a target state. This assumes the walk triggers exactly the one script expected. If another event sits on the path, or the game drops back to walking partway, the test gets stuck or fails. Tests need a robust way to walk into a scripted event and end up in a given game state.

Right now the test calls walkUntilScript(54) and then readUntil(30). That works only if the first script reached leads straight to state 30. Events on the route can interrupt the walk, and the game can return to gameState 4 (walking) before the intended event fires. In either case the two-step sequence has no way to resume walking.

I'll add a helper to ScriptHarness that loops until GameCanvas.gameState equals the target. In state 4 it calls walkUntilScript with the key again. In state 15, once ScreenEffects.ready is set, it presses 53 to advance the dialog. In any other state it sleeps 20 ms. A 30-second deadline throws an AssertionError naming the expected and current states, so a stuck run fails clearly instead of hanging.

ScriptPictureTest then uses walkInto(54, 30). Its existing assertions on transitionKind, spriteIndex and animData pin down that the picture event actually ran.